The quiz submit worker no longer fits the current repository. It imports QuizRepository from an outdated package, and for each pending session it calls a repository method that is not a submission. Pending quiz sessions must reach the server, with any failure still reported.

Right now QuizSubmitWorker takes each session id, starts an async call to quizRepository.insertQuizAndGetId(it), and sets isAnyFailed when the result is not a success. The comment says one failure does not stop the other sessions or later batches. The name insertQuizAndGetId describes inserting a quiz, not submitting a finished test. The import also still points at the bare repository package. The other workers, QuizStateSyncWorker and InitSyncWorker, are moving to com.cynerix.quiz.domain.repository.QuizRepository, so this worker should use the same package and call submitTestToServer.

I am keeping the parallel async-per-session structure and the only-set-to-true failure flag as they are, and changing only the import and the call. I did not consider adding a compatibility alias in the repository, because that would keep the misleading name alive. I still need to check that submitTestToServer takes a session id and returns a Result, so that isSuccess still works. A test should use a fake repository in which one session fails. It should check that submitTestToServer is called for every id, that the other sessions still go through, and that isAnyFailed ends up true.